ProgressRunnable's constructor takes parameters named function2, j, j2 and i. Its default branch calls a NetManager progress helper named only "a". Readers can't tell what the arguments mean or what the call does. Give these descriptive names so progress dispatch reads clearly, with no change in behaviour.

ProgressRunnable stores a callback, current and total counts, and a kind that run() switches on. One case forwards to NetManager$wmUploadVideoWithProgress$2.a. The default case calls NetManager.a, which just invokes callback(current, total). The constructor parameters are named function2, j, j2 and i, and they are assigned in an order that differs from the parameter order. I'm renaming them to callback, current, total and kind to match the fields. I'm also renaming NetManager's static "a" to deliverProgress. Because it is @JvmStatic, the Java call site has to change along with the Kotlin declaration, or compilation breaks. Other callers of NetManager.a elsewhere in the project still need a look.

I'm leaving the wmUploadVideoWithProgress$2.a target alone for now. Renaming it means touching that lambda-holder class, which is a separate step. The same cleanup applies to SlidingTabLayout.e, which becomes setViewPager, along with its three RecordActivity call sites. Nothing here changes behaviour, so a test only needs to check that the default kind still passes current and total through to the callback unchanged.